The setup object that declares the Android context for dependency injection cannot be used with a real Koin module. It expects the project's own builder, factory, qualifier and class-reference types rather than Koin's and Kotlin's, so handing it an actual Koin Module fails. We want it to work directly against the Koin library. After setup, an Application must resolve both as itself and as Context, and any other context only as Context. The notification-group pruning role must keep behaving as it does now. Without this, the app's Koin graph cannot get at the context.

Today AppModuleSetup implements OneArgFunction and branches on its type byte. For type 0 it casts the argument to KoinModuleBuilder and reads its eagerInstances and createdAtStart fields. It builds a ScopeInfo from RequestQueue2.ROOT_KEY, a ClassReference from ExceptionClasses.factory.classOf, and a WidgetContentLambda that returns the context. HashCombiner.createSingleton then turns this into a singleton factory and registers it. For an Application it also appends Context to secondaryTypes. It puts the factory into module.mappings under a key of the form "<class name>::<root key>", using ClassNames.fullName for the class part. For any other type it prunes notification channel groups down to the default group id, using ComposeIds.listOf.

All of these types are local, and some names are unclear. None of them are Koin's Module, BeanDefinition, SingleInstanceFactory or qualifiers. So a module built with Koin, as koinApplication expects, cannot pass through this function, and Koin's registry would not understand the factories it produces. Several sibling module classes have the same problem with their own local helpers. I plan to give them the same treatment so every definition goes through one registration path.

I will implement kotlin's Function1 and cast the argument to org.koin.core.module.Module. I will read get_createdAtStart() and getEagerInstances(). I will build a BeanDefinition from ScopeRegistry's root scope qualifier, Reflection.getOrCreateKotlinClass, a null qualifier, the factory, Kind.Singleton and an empty secondary-type list. I will wrap it in a SingleInstanceFactory and call module.indexPrimaryType. I could look for a higher-level DSL entry point instead. But the surrounding code builds definitions by hand with an explicit createdAtStart check, so mirroring Koin's own single() expansion keeps the eager-instance behaviour visible and matches the sibling modules. The two WidgetContentLambda instances become inline Function2 lambdas. One casts the captured context to Application, the other returns it as is, so there is no byte-selected helper class.

Koin's BeanDefinition keeps secondaryTypes as an immutable list. Adding to it in place will not work, so I reassign it with CollectionsKt.plus. The manual Context mapping must use Koin's key format. I will build it from KClassExtKt.getFullName and the root scope qualifier with an empty middle segment. I still need to check that the qualifier renders as its plain value in that string, or the Context lookup will miss. Indexing happens before the secondary type is appended, so the explicit mappings entry is what makes Context resolvable for an Application. The plain-context branch must not add that mapping, so getOrNull of Application stays null there.

The pruning branch should otherwise stay as it is. It only needs Unit.INSTANCE for the return value and CollectionsKt.listOf for the kept-id list. After the sibling modules move over, the local helper types are probably unused, though I still need to check before deleting them.

A Robolectric test should start from a fresh Module(false) and feed it through type 0. Loading it with koinApplication, both koin.get of Application and koin.get of Context should return the same Application instance. With the base context, Context should resolve to it and Application should resolve to null. For pruning, I create the default group, an extra group and a channel with the id "DefaultObnelorNotificationGroupChannel", then run type 1 with a NotificationHelper. Afterwards only the default group should remain and that channel should be gone.